The generated view-model factories, such as NameEditViewModelFactory and its siblings for vaccination pass, full-screen QR and OTP screens, take their dependencies as Provider2 rather than the dagger.internal.Provider type that these files already import and that the rest of the injection graph probably hands around. Wiring code with ordinary providers therefore cannot pass them to the constructors or to create() as written. All of these factories should accept the standard Provider type, so the graph wires them in one consistent way.

Today NameEditViewModelFactory holds four fields typed Provider2, for NameEditInteractor, ProfileDataInteractor2, CancelTransactionInteractor and LoggingService. Its public constructor and its static create() take the same four Provider2 parameters. Yet the file imports dagger.internal.Provider, and the class implements Factory<NameEditViewModel>. It is unclear what Provider2 is meant to be. Whatever wires this factory probably holds plain Provider instances, so the parameter types are the mismatch. The same pattern repeats in VaccinationPassMainViewModelFactory, FullScreenQrViewModelFactory, VaccinationPassSaveViewModelFactory and OtpViewModelFactory.

I will change only the declared types, swapping Provider2 for Provider in the fields, the constructor and create(). Parameter names and order stay the same, and create() still returns a new factory on every call. An adapter from Provider to Provider2 at each call site is the other option the code suggests, but it adds indirection for no behavioural gain. Retyping keeps these factories in line with what they already import. The change has to be applied uniformly across every factory that uses Provider2, because a factory left behind would break wiring in the same way. I also need to check where Provider2 is still referenced: other factories, the component wiring that calls create(), and any imports that would become unused or missing.

A test should build each factory through create() with plain Provider stubs and call get(). It should check that the view model is built from the values those providers supply. For the factories whose comments say so, it should also confirm that two get() calls ask the providers again and give distinct instances.